The notification likes fragment still subscribes to events through a custom `EventSubscribe` annotation and imports `Logger` from the old `common` package. The rest of the app is moving to greenrobot EventBus and `app.common.Logger`. This fragment should follow, so its network-change handler keeps firing and the file builds against the unified event and logging setup.

Right now `NotifyLikesFragment` marks `onNetworkChangeEvent2` with `bus.EventSubscribe(threadMode = ThreadMode.MAIN)` and logs through `common.Logger`. Other screens, such as `LoginActivityNew` and `PersonaHomeActivity`, are switching their handlers to `org.greenrobot.eventbus.Subscribe`, and `LoginActivityNew` posts with `EventBus.getDefault()`. If this fragment keeps the old annotation, greenrobot probably won't see the method when the fragment registers. That would silently drop `NetworkChangeEvent`, and the reload of the current `pageNum` on reconnect would stop happening. The same goes for `Logger`: the `app.common` one is the target everywhere, so I point the import there. The `Logger.i` call may still need checking against that class.

I only swap the import and the annotation. The method signature, thread mode and body all stay the same, so behaviour remains as it is. I still need to confirm that `ThreadMode` resolves to greenrobot's enum and not a leftover from the old bus. I also need to check where the fragment registers and unregisters, probably in a base class, and make sure that uses greenrobot EventBus. A test should post a `NetworkChangeEvent` on the default bus and assert that the handler runs on the main thread.